MineFragment is declared as a BaseFragment of FragmentMineBinding, yet every access to the username label still casts `binding` to FragmentMineBinding by hand. The casts make the login-state checks and label updates in the click handler and in refreshPage noisy and harder to follow, and they hide that the binding is already typed. I want these accesses to read directly off the typed binding, with exactly the same behaviour. The logged-out label text, the early-return check in refreshPage and the nickname updates after login must all stay as they are.

Today MineFragment reaches `tvUsername` through `((FragmentMineBinding)binding)` in seven places. The label is read in the `ll_personal` click case to decide whether the user is logged out, and in refreshPage's early-return check. It is written when no user is cached, when the cached user is not logged in, and with the nickname both before and after `ApiService.loginByCode` answers. A similar write also happens in the click handler's callback when `i == 1`. Because the class declares `BaseFragment<FragmentMineBinding>`, the `binding` field is probably already typed by that generic parameter, so the cast adds nothing. I still need to confirm in BaseFragment that `binding` is declared with the type parameter and not as a raw or base type. If it were not, dropping the cast would fail to compile.

I'm removing the casts rather than adding a local typed variable or a getter. A local would only rename the noise, and it would need care inside the anonymous Runnables, which capture `binding` through the outer instance anyway. Reading the field directly is the shortest form, and it keeps each line the same apart from the cast. I'm not restructuring the login-state detection, even though it depends on the label text. The comments on the click case and on refreshPage record that coupling, and changing it is a separate matter.

The main edge case is keeping the string literal "点击立即登录" byte-for-byte identical in both places that write it and in the one place that compares it. Otherwise the click handler would stop recognising the logged-out state. The `StringUtil.isEmpty` check on the label in refreshPage also has to keep its exact condition. That means it still returns early only when the page is not on its first load, no reload is requested, and the label is non-empty. I should also scan the rest of the file for any other `(FragmentMineBinding)` casts so the style ends up consistent, but I won't assume there are none.

Since nothing should change at runtime, the test is mainly that the project compiles. Beyond that, a check should show that with no stored user the label reads the logged-out text, and that tapping the personal row then opens the login flow. With a logged-in cached user, the label should show the nickname, and revisiting the tab should not re-trigger the login request.